The Uniplay mediation adapters for interstitial, banner and rewarded video report load failures to the Google Mobile Ads SDK with a bare literal 3. That makes the reason for the failure unclear to readers. The failure reporting should clearly state "no fill" using the SDK's own named error code.

Right now the interstitial adapter's onInterstitialAdFailed calls mCustomEventInterstitialListener.onAdFailedToLoad(3). The banner's onAdError does the same. So does the rewarded adapter's onVideoAdFailed, which also passes the adapter itself. The 3 is meant to mean "no fill", but nothing in the code says so, and a reader has to look up the SDK's error table to check. The Google SDK already defines this value as AdRequest.ERROR_CODE_NO_FILL. The fix is to import AdRequest and pass that constant in all three callbacks.

I am using the SDK's constant rather than adding a local constant, so the meaning comes from the SDK itself. I am not mapping the Uniplay message string to other codes because nothing in these callbacks parses it. Reported behaviour stays the same, since the constant should equal 3. A test should check that each failure callback reports ERROR_CODE_NO_FILL.